A tab's counter sometimes fails to reappear. If a counter is hidden, either through hideCounter or by passing null counts, and is later set back to the same number it showed before, the text updates but the holder stays at zero width, so the count remains invisible. The counter should always become visible again when a count is set after being hidden, whatever the value.

Today `setCounter(currentCount, animate)` always refreshes the text. It returns early when the new value equals the stored `this.currentCount`, which means the holder is only resized when the value changes. Hiding the counter, either in `hideCounter()` or in the null-counts branch of the other `setCounter`, sets `counterTextView` to GONE and the `counterHolder` width to 0, but it leaves `currentCount` alone. So hiding at 5 and then setting 5 again hits the early return, and the holder stays collapsed. I could reset `currentCount` to 0 when hiding, but 0 has its own meaning. The comment says a first call with 0 keeps the layout-given width. Resetting would also break the early return for a real zero count and could affect the animation start value.

I'll keep a separate `counterHidden` flag instead. Both hide paths set it. The early return only fires when the value matches and the counter is not hidden, and the flag is cleared once we go past that check, so the resize logic below runs as before. A test should hide a counter showing N, set N again, and check that the holder width and visibility are restored. It should also check that setting the same value twice while visible still skips the resize.